Three small UI helpers in the Android app misbehave. First, tapping the clear icon at the end of a text field does not reliably clear it: whether it works depends on where the field sits on screen, so a field that is not flush with the right edge acts oddly. Second, building a clickable span crashes when the chosen word is not in the text, which happens with translated labels. Third, tab titles come out far too large on high-density screens. Each should behave correctly whatever the screen position, the language or the density.

In installTouchHandler, iconStart is computed in the view's own coordinates: the edit text's width minus its right padding minus the end drawable's width. It is then compared with motionEvent.rawX, which is measured from the screen's left edge. Unless the field starts at screen x = 0, those are different frames. A field with a left offset clears when the tap lands somewhat left of the icon, while a tap anywhere on the icon itself still clears. Comparing motionEvent.x instead keeps everything in view-local pixels. I could convert rawX by subtracting the view's on-screen location, but x already is that value and needs no extra calls.

In makeClickableSpan, startIndex comes from str.indexOf(specialWord), which returns -1 when the word is missing. setSpan with a negative start throws. A translated string may well not contain the English keyword, so the function should simply return the plain SpannableString with no clickable span and no color span. Returning early before the first setSpan covers both spans. A test should pass text without the word and get back text with no spans and no exception, and a normal case should still get the clickable span over the exact word range.

In updateTabFonts, resources.getDimension already returns pixels scaled by density and font scale. Assigning that to textSize treats the number as sp, so it gets scaled a second time and tabs grow by roughly the density factor. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel value as it is, which needs the TypedValue import. Both the selected and the unselected branches have to change, so that selected and unselected tabs keep the same size and differ only in typeface. Other places in the project that set textSize from getDimension probably have the same problem and still need a look.